The use case that loads a user's complex profile is named ComplexUserProfileUseCase. The name does not say it fetches anything, and it probably breaks from the verb-first naming of use cases like SwitchUserFollowStateUseCase. ProfileViewModel and other callers should depend on a verb-prefixed name so the code reads consistently.

ProfileViewModel imports ComplexUserProfileUseCase from io.profile.domain.usecase and takes it as a constructor argument, next to SwitchUserFollowStateUseCase and other dependencies. That argument is probably handed on to AbstractProfileViewModel. The class is being renamed in the domain module to GetComplexUserProfileUseCase, so this file fails to compile until its import and constructor parameter type match the new name. I keep the parameter name complexUserProfileUseCase. It still describes the dependency, and changing it would only add churn in the constructor body and in anything that reads the field.

This is a pure rename with no change in behaviour. Everything else that refers to the old name still needs a look and an update: the base view model, any dependency-injection module or factory that builds this view model, and tests that mock the use case. There is no new logic to test. A successful build and the existing profile view model tests passing with the renamed type are enough.